The body-beauty render can crash or misbehave during pause and teardown. The background processing thread reads the shared preview buffer without taking the lock that guards it, so the buffer can be nulled or overwritten while native detection is still reading it. The detector can also be destroyed on the caller's thread while a frame is still being processed. Pausing and destroying must never race with in-flight frame processing.

Right now the handler thread checks that `mImageData` is non-null and then passes that field straight to `mWrapper.processImageData` without holding `mImageDataLock`. The frame-producing path copies `getScaleData()` into `mImageData` under that lock, and `onPause` nulls the field. So a copy can land halfway through a detection, or the field can go null between the check and the call. On the producer side there is a similar gap: `mImageData` is checked outside the lock and then used inside it. I'll run processing inside `mImageDataLock`, take a local reference to the buffer, and re-check it for null before calling the wrapper. In the producer I'll re-check `mImageData` after entering the lock and return early if it is gone. For the null case, `onPause` probably also needs to do its nulling under the same lock, and that still needs a look.

The bigger problem is `onDestroy`. It clears pending messages, calls `mHandlerThread.quit()`, and then immediately calls `mWrapper.destory()` on the caller's thread. Any message that is already running keeps going while the native handle is freed underneath it. Rather than adding more locking around destroy, I'll post the destroy onto `mProcessHandler` and then call `quitSafely()`. That way the destroy runs on the same thread as processing, after any current message finishes and before the looper exits. The existing `getAndSet(false)` guard still makes destroy run at most once. Because it flips `mInitialized` first, any later message is also rejected.

A test should pause or destroy while a process message is executing and check that there is no crash and exactly one destroy call. It should also deliver a frame just after pause and check that it is dropped.